MyScheduleAdapter2 calls helpers with unclear names, g0.b_2.a and z.a_2.b, to turn session-name HTML into plain text and to resolve the live-badge colour. That makes the adapter hard to read and maintain. It should use the standard AndroidX calls instead, and behaviour should stay as it is.

Today the adapter sets tvDescriptionTitleValue from g0.b_2.a(sessionsInfo.name!!, 0).toString(), which takes an HTML string plus a flags int. That matches the shape of HtmlCompat.fromHtml(source, 0). The live badge built with ShapeDrawableFactory.create passes z.a_2.b(context, R.color.color_ff0002) twice, as fill and as stroke, and that is the ContextCompat.getColor(context, id) pattern. The fragment already uses this same replacement for z.a_2.b, so I'll write fully qualified androidx.core.text.HtmlCompat.fromHtml and androidx.core.content.ContextCompat.getColor. I'm not going to build a local wrapper. Whether that matches the import style elsewhere still needs a check.

The null and empty guard on name stays as it is, and so does the 0 flag, which is the legacy mode, so plain-text output should not change. Other call sites of these helpers in further files probably need the same swap. A test should check that an HTML session name comes out as stripped plain text, and that the live badge still resolves color_ff0002 for both fill and stroke.